The settings screen's "consent form" entry is wired through unclear internal types rather than the public preference and consent APIs. Its listener implements an opaque Preference.e_2 with a void a() method, and it shows the form by casting to an internal zzay class. The entry should use the standard preference click contract and the public UMP consent form, so it keeps working when those libraries change.

Right now ConsentFormClickListener implements Preference.e_2 and overrides a void a(Preference). It reads state.consentForm as a ConsentFormHandle and, when that is non-null, casts it to zzay and calls a(activity, loadCallback). Both the interface and the cast depend on unclear internal names. The cast also lets the compiler accept any handle, so a type mismatch would only show up at runtime. SettingsClickListener, ConsentClickListener and SettingsFragment are moving to the public APIs at the same time. So this listener should implement Preference.OnPreferenceClickListener, return a boolean from onPreferenceClick, and call ConsentForm.show(activity, loadCallback) directly, with no cast.

AppState.consentForm has to be typed as com.google.android.ump.ConsentForm for this to compile, and that field still needs a look. The null guard stays, so before a form is loaded a click still does nothing. I return true after the guard, so the click counts as handled whether or not a form was shown. A test should check two cases. With no form, show is never called and the result is true. With a loaded form, show receives the fragment's activity and the ConsentLoadCallback.